The lock key tests never check that the emergency-contact field stays hidden when a user adds an ordinary password. Only forced passwords should ask for an emergency contact. The test should catch a regression that shows that field for normal passwords.

The test class covers a lock user's keys. Its header says a forced password comes with an emergency contact, which goes to the lock and the server. In weakOrRepeatedPasswordsAreRefused, the test opens AddKeyActivity through openAdd(1), which is probably the normal-password mode. It types "123456" into pwd_edit, taps save_btn and expects the "密码过于简单" toast. Nothing in that path checks whether person_edit, the emergency-contact input, is visible. A layout or mode change could show it for ordinary passwords and no test would fail.

The cheapest place for the check is right after opening the normal-password screen, before any typing. I'll assert with assertFalse that person_edit's isShown() is false. I'm using isShown() rather than comparing getVisibility() because it also returns false when a parent is hidden, and that matches what the user actually sees. The import for assertFalse has to be added. No production code changes, and I still need to look at whether the forced-password test already asserts that the field is visible.